LocalShapes is imported from many different packages across the UI code, so composables don't clearly read shapes from one theme source. All of them should use the single app.ui.theme3 LocalShapes. The image wrapper's AsyncImage should also name its image-source parameter `model`, matching Coil's naming. It should build against Coil's AsyncImage directly, not against an app-level import of the same name.

In this wrapper, the default `shape` comes from `LocalShapes.current.small`. LocalShapes is imported from app.theme, while other screens pull it from app.theme5, app.blueberry.tokens, shapes, design and more. That scatter makes the theme hard to reason about. I am pointing every import at app.ui.theme3.LocalShapes, which is already the home of LocalColors here. This probably only works if that object exposes a `small` member and whatever else each call site reads, which I still need to check. The file also imports app.image.ui.AsyncImage while declaring its own AsyncImage. I am swapping that import for coil.compose.AsyncImage, next to the SubcomposeAsyncImage and AsyncImagePainter imports that are already there.

I am renaming `imageViewData` to `model` so the wrapper reads like Coil's API. The `when` over Resource, Url and Urls keeps the same branches, just reading from `model`. Positional callers are unaffected, but any call site that passes the argument by name as `imageViewData =` will break and must be updated. A compile across all modules is the main check. A quick preview of each branch would confirm that the rendering is unchanged.